In the team invite list, the selected members' account IDs and display names go out of sync. When a checked row is bound again, for example after scrolling it off screen and back, its account ID is appended to the selection string again, so the same person appears several times. The name string is not updated at that point, so IDs and names no longer line up. Unchecking someone who shares a name with another selected member also removes both names. Each checked member should appear exactly once in both strings, and unchecking should remove only that member.

In `onBindViewHolder`, when an item's `isCheck` is set, the adapter shows the confirmed icon and blindly appends the item's accid to `AppValue.TeamivAccId`, adding a comma first if the string is not empty. Because binding runs every time a row is recycled or the list is refreshed, a checked row that is bound more than once adds its accid again each time. The same code never touches `AppValue.TeamivName`, so names are only tracked through the click handler. The two strings that are meant to run in parallel therefore drift apart.

I'll make the bind-time append conditional. Before appending, I check whether the accid is already a token of `TeamivAccId`. If it is not, I append the accid and the name together, using the same "、" separator the click handler already uses for names. I'll put the membership test in a small static helper. It splits on the separator and compares whole tokens, which avoids the false matches a plain `contains` would give for IDs like "12" inside "123". I key the check on accid rather than name because accid is the unique identifier. I use the item's bean directly (probably `dataBean`, which should be `mDatas.get(position)`; I'll confirm it is in scope there).

The unchecking path splits `TeamivAccId` and rebuilds it without any token equal to the accid. That is still right, since an accid belongs to exactly one member. The name rebuild also drops every equal token today, so if two selected people share a display name, unchecking one removes both. I'll add a flag so only the first matching name is skipped and later duplicates are kept, and I'll update the comment above that block to say accids drop all matches while names drop only the first. The helper treats a null or empty string as containing nothing.

A test should bind the same checked position several times and assert that `TeamivAccId` and `TeamivName` each hold it exactly once. A second test should check two members with identical names but different accids, uncheck one, and assert that the other's name and accid remain. A third case should check that an accid which is a prefix of another accid is not treated as already present.